Pressure plates and buttons set up through blockCommands do nothing when a player steps on or presses them, so their configured commands never run. The same goes for the plugin's other listeners, such as command logging, chat and storage. They should react to in-game events as intended.

The blockCommands class implements Listener and has a method named PlayerInteractEvent that takes a PlayerInteractEvent. It checks for buttons or pressure plates and runs the stored command. Bukkit's event system ignores any listener method that lacks the @EventHandler annotation, so even if the class is registered, this method is never called. The method name only matches the event type by coincidence and has no effect. The fix is to import org.bukkit.event.EventHandler and annotate the method. Renaming it or changing the boolean return type is not needed, because Bukkit ignores the return value.

The same gap exists in commandLogger, commandTimer, staffChat, storage and noDeathScreen, so those get the annotation too. noDeathScreen registers itself inside load(), which probably overlaps with central registration, so that call should go and avoid double delivery. I still need to check where blockCommands is registered. A test should confirm that pressing a configured button fires its command exactly once.